The requirements centre needs to read and drive a requirement card's highlight: whether it is highlighting, how much of the highlight is left, and when it started. Today the card keeps these private. The card's rounded command-list outline should also use the shared outline provider the provider page already uses.

RequirementCard already tracks its highlight in isHighlighting, highlightProgress and lastFrameTime, but nothing outside the card can reach them. The requirements centre uses its own names for this state: highlighting, highlightDuration and highlightStartTime. I'll add public final getters and setters under those names that read and write the existing fields directly. I won't rename the fields or add new state, so the card's own animation code keeps working as it is. A short comment will record the mapping, because "duration" meaning the remaining countdown in highlightProgress is not obvious.

The card also imports RoundedOutlineProvider from shape. I'll switch it to app.outline.RoundedOutlineProvider. That class now takes a Context and keeps a View convenience constructor, so the existing call sites should still compile, though I still need to check them. A test should check that each setter's value comes back from the matching getter.